Searching for a place in the directory location bottom sheet freezes the interface while the device geocoder looks up the name, because the lookup can take a noticeable time over the network. The sheet should stay responsive during a search, and only the results of the most recent search should be shown.

Right now `search` calls `Geocoder.getFromLocationName` directly on the main thread and then sets a `PlaceAdapter` on `locationListView`. That call is blocking and can be slow, so the UI stalls. I want the lookup on a background thread, with the adapter set back on the UI thread through `list.post`. A plain `Thread` is enough for a one-off query and needs nothing new in the project. Coroutines would need a lifecycle scope, and I'd have to check whether the project already has coroutine dependencies.

Several things change once the lookup is asynchronous. Fast repeated searches can finish out of order, so I bump a `searchCount` counter and only apply results whose id still matches. I grab the list view before starting so a null binding just returns. I build the Geocoder from the application context so the Geocoder holds no reference to the fragment's activity. A test should check that a stale, slower result never overwrites a newer one, and that blank input still does nothing.